The app code "kxhlzyzhishi" is typed out by hand wherever a request needs it, including login, order creation, device registration and the question-bank update check. It should be defined once and shared by every request, so changing it or reusing the code for another app means one edit, not a search through the source.

In LoginActivity the login request builds a map with account, password and an appCode of "kxhlzyzhishi" written as a string literal. OrderHelper's order map, MainActivity's device parameters and its getCommonData call all carry the same literal. Nothing ties these copies together, so a typo or a partial rename would quietly send a different code on one path. I'll have every one of these read a single DEFAULT_APP_CODE in ConstantUtils, which already holds shared values, and add that import where it is missing. I'd rather not add a per-call-site constant or a build-config field, because the value isn't flavor-specific here.

The versionNo value "kxhlzyzhishi_v1.0.0" in MainActivity also starts with the app code. It is a separate value, so I'm leaving it alone for now. A test should check that the login map's appCode equals the shared constant and that the constant's value is unchanged.